In the shop's order list, a shipped order (waiting to be received) offers 查看物流, but the test for the orders screen never checks that this shows anything useful. Tapping it should open a dialog naming the carrier and the tracking number, so a buyer can follow the parcel. Separately, the coupon page's tabs should visibly mark which tab is showing, and that marker should have real size on screen. Both behaviours should be pinned by the shop tests so that a regression in either is caught.

The I5 test in ShopJobsTest seeds two orders, 9001 unpaid and 9002 waiting to be received, opens AllOrderActivity at orderType 0, and then only exercises cancellation through deleteAndCancelAndConfirm. Nothing touches the logistics action on the shipped row. The seeded order also carries no carrier data, so there is nothing a 查看物流 dialog could show. The coupon test likewise checks only which coupons appear under the "not used" tab, not whether the current tab is marked.

For the logistics part I give order 9002 a logisticsName of 顺丰速运 and a logisticsId of SF1001 before inserting it. Then I open the list, wait until the pull-to-refresh list shows 9002, and find that row by walking the adapter's views. On that row I click tv_check_logistics. I expect the latest dialog to be a CommonDialog whose tv_result_hint reads the carrier name, a newline, then the number. Walking the adapter, rather than assuming a position, keeps the test independent of sort order.

That exact string is a firm assertion. Whatever builds the dialog text has to join the two fields that way, so the screen code probably needs a look or a fix to match. The test also reads tv_result_hint directly off CommonDialog, so that field must be reachable from the test. Cancellation still runs afterwards on the same activity, so opening the dialog must not break the later deleteAndCancelAndConfirm calls.

For the coupon page I assert that the view nav_indicator has a width and height above zero. Visibility alone would pass even with a collapsed marker. That view id has to exist in the coupon layout, and it must be sized once the page is set up and the coupon list has loaded. If the indicator is laid out lazily, that may need attention. The related guide test elsewhere idles the main looper before reading the screen, and the same timing concern could apply here.